The shared font fields in ChatMessage have names that do not say what they hold. "largeFont" serves as the default for menus, labels and lists, and variants like "largeFont2" and "smallFont2" are indistinguishable by name. Each font should be named for its size and style, so callers pick the intended one.

CheckableMenu falls back to ChatMessage.largeFont in two places when the caller passes a null font. The constructor uses it for itemFont and then derives fontAscent through fontHeightOf. setHeader uses it for headerFont before wrapping the header text to width - 4. The name suggests a large face, yet it is the everyday default across the UI. Renaming the fields in place fixes this where the confusion starts. Adding aliases or comments beside the old names would leave two names for one font. The rename is meant to map this default to mediumPlainFont, so layout should not change. I probably still need to confirm that ChatMessage builds that field the way it built largeFont.

Every user of the old name has to move in the same change, or the build breaks. That includes SegmentedBar, ImageLabel, ContactListModel, the scroll step in ListScreen, and the priority and quality check boxes in SettingsScreen. Those check boxes use smallFont2 and largeFont2, which become smallPlainFont and largePlainFont. ImageLabel's comment still says "large font" and needs a look. A test should build a CheckableMenu and call setHeader with a null font. It should check that the item height, fontAscent and the wrapped header lines match what they were before.